The cache refresh code in the sys services hard-codes Redis key prefixes such as "dept", "menu", "language" and "dict", and the empty checks use a double negative. The prefixes and magic values should live in one shared place, and the empty checks should read plainly, so the services stay consistent and are easier to read.

In SysDeptService.refreshCache I clear "dept:*" and reload all departments through query(). If the list is empty I return early. Otherwise I write each department as JSON under a key built from the literal "dept" and its sysId. The early-return guard is written as !CollectionsUtils.isNotEmpty(depts), which is harder to read than it needs to be. The prefix is a bare string literal, and the menu, message and dictionary services each repeat the same pattern with their own literals. I want to use CollectionsUtils.isEmpty and refer to a shared SysGlobals.DEPT constant, as the other services will do with MENU, LANGUAGE and DICT.

Behaviour has to stay the same. SysGlobals.DEPT must equal "dept" exactly, or the keys written here will stop matching anything else that reads "dept:<sysId>". The delAll("dept:*") pattern still uses a literal for now, so it must keep matching the keys. A test should refresh with one department and check that the key is "dept:<sysId>". It should also refresh with no departments and check that nothing is written.